Fragments and activities get their view models through an unclear helper, `h1_2`, called as `h1_2.a(this).a(...)` in fragments and `h1_2.c(this).a(...)` in activities. That is hard to read and maintain. They should use the standard, recognisable lifecycle view-model provider call instead, keeping the current behaviour.

In CourseGridFragment, loadData obtains the NoviceSchoolViewModel via `h1_2.a(this).a(NoviceSchoolViewModel.class)`. It then observes getCourseListData with getViewLifecycleOwner and calls loadCourses with the item's type and 0. The helper's name says nothing about what it does. Several sibling screens use the same pattern: fragments call `h1_2.a`, and activities such as VerifyPwdBeforeUpdateAct and BindSucAct call `h1_2.c`. So I'm replacing it everywhere with `ViewModelProviders.of(this).get(...)`, which chooses the fragment or activity overload by type. That makes the separate `a` and `c` entry points unnecessary.

I keep the scope tied to `this`. The fragment keeps its own instance, and I don't switch to an activity-scoped provider, so each fragment still gets its own view model. The observer setup and the loadCourses call stay as they are. The import changes to androidx.lifecycle.ViewModelProviders. Remaining uses of `h1_2` across the project probably still need a search, and the lifecycle dependency must provide ViewModelProviders. A test should check that loadData assigns a non-null NoviceSchoolViewModel and that repeated calls in the same fragment assign the same instance.